The cancel-service screen and the subscription adapters can leave users stuck. If the server reply is empty, not JSON, or lacks the expected fields, the exception is swallowed. The progress bar or dialog then stays up and the user is told nothing. Request bodies are also sent in a way that corrupts any non-ASCII text in the JSON. Wanted: a failed or malformed reply clears the busy indicator and tells the user the request failed, and request bodies arrive with their text intact.

In CancelService the background task posts the JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII in the payload gets mangled. In onPostExecute, parsing the reply and reading "PendingDeactivations", "ActiveSubscriptions" and the "message" object can all throw. The catch block ignores the exception, so DevicesProgressBar stays visible and no message appears. The adapters (MyActiveSubscriptionsAdapter, MyPendingSubscriptionsAdapter, CancelServiceAdapter) have the same writeBytes call and the same silent catch, so I am fixing them together. In some success branches of those adapters the progress dialog is never dismissed, and I close that gap as well.

For the body, I encode the string with StandardCharsets.UTF_8 and write the bytes. I keep the existing DataOutputStream rather than switching to a Writer, because that keeps the change small and the stream handling unchanged. In the catch, I hide DevicesProgressBar and show an "Info" AlertDialog using the request_failed string. I use the same wording in every affected class so the behaviour is consistent. request_failed probably needs defining in the string resources if it doesn't already exist.

One edge case is a null output after a network failure: new JSONObject(null) should throw and land in the catch, but it's worth confirming. The comments describing the old silent behaviour need updating too.

A test should pin down three things. First, empty, garbage or field-missing replies hide the progress bar and show request_failed. Second, a valid reply still follows the normal path. Third, a payload with non-ASCII characters reaches the server as correct UTF-8.